The import-data activity's members injector is written against two types with unclear names, `o7.g_2` and `l9.c_2`, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. The same holds for the sibling injectors for video legitimation, two-factor settings and settings. Anyone reading or wiring this class has to guess what those types mean. Code that expects a standard Dagger members injector or standard providers probably cannot use it directly.

I want this injector to expose the standard Dagger and javax.inject types in its interface, fields, constructor and `create` factory. It should also stay consistent with the other activity injectors being brought in line.

Today `ImportDataActivityMembersInjector` implements `o7.g_2<ImportDataActivity>`. It holds eight `c_2` fields: `domainService`, `fenbeVexHelper`, `activityTool`, `activityLauncher`, `domainLogger`, `viewModelFactory`, `lifecycleLogger` and `eventBus`. The constructor only stores them, and the class comment says nothing is fetched until `injectMembers` runs. The static `create` method takes the same eight `c_2` arguments and returns a `g_2`. The class is already annotated `@DaggerGenerated` and already imports `InjectedFieldSignature`, so it sits in Dagger's world but speaks through these two unclear types at its boundary.

The need comes from that mismatch. The role of `g_2` lines up with `dagger.MembersInjector`, and the role of `c_2` lines up with `javax.inject.Provider`. Keeping the unclear names makes the class hard to read. It probably also keeps it from fitting code that expects the standard types. The video legitimation, two-factor settings and settings injectors have the same problem and are being moved together, so this class should follow the same shape.

The fix is a type-level swap. I replace the `l9.c_2` import with `javax.inject.Provider` and change every field, constructor parameter and `create` parameter to `Provider<...>`. I make the class implement `dagger.MembersInjector<ImportDataActivity>`, and `create` returns that type. I write `dagger.MembersInjector` fully qualified, as the video legitimation injector does, rather than adding an import. The two-factor settings and settings injectors import it instead; either form works. I keep the field names, parameter order, the eight-argument `create` and the constructor body unchanged, so call sites only see a type change and not a reordering. Wrapping or adapting `c_2` into `Provider` is another option, but it would leave the unclear type in place and add indirection for nothing.

The part I cannot settle from the constructor and `create` alone is the rest of the class. `injectMembers` and any static setters further down call into these fields. If `c_2` exposes its value through a method named other than `get()`, those calls need a look and an update. The same goes for any method signature that still mentions `g_2` or `c_2`. The override of `injectMembers` must match `MembersInjector`'s signature exactly.

Beyond this file, whatever calls `ImportDataActivityMembersInjector.create` or the constructor must now pass `javax.inject.Provider` instances. That is probably a component or module, and it still needs checking. If other injectors' static setters are called from here, their parameter types must agree too. The rest of the project should probably be checked for remaining uses of `g_2` and `c_2`, so the two worlds do not end up mixed.

A test should pin down three things. `create` returns a `MembersInjector<ImportDataActivity>` built from eight plain `javax.inject.Provider` stubs. Constructing it calls `get()` on none of them. `injectMembers` on an `ImportDataActivity` calls each provider and assigns every field, including `eventBus`, which the sibling injectors do not have. Counting `get()` calls per provider would guard against a field being skipped or wired to the wrong source after the type change.